The video trend card in the user trends list has fallen out of step with the shared dialog and account APIs. Its say-hello button and its follow action must use the same dialog-opening call and account value as the other screens, so that the card keeps building and behaving consistently.

Right now the say-hello click builds a SayHellowDialog with the trend's userid, nickname, smallheadpho, "5" and gender, then calls show(fragmentManager). followUser passes AccountManager.getInstance().getUserId() as the first argument to followRequest.followUser. The shared dialog base probably now exposes a differently named method for opening dialogs with a FragmentManager. The other card, player and detail screens are moving to showDialog for SayHellowDialog, ChooseGiftCountDialog and ShareHonorGet. ShortVideoPlayerActivity's follow also switches from getSource() to getSummary(). So this holder should follow the same pattern.

I'll switch the dialog call to showDialog(fragmentManager) and the follow argument to getSummary(), leaving the callback and trend fields untouched. I won't add a local wrapper, because the other callers shown are switching to the new names directly. I still need to check that getSummary() returns what the follow endpoint expects in place of the user id. A test should open the say-hello dialog from this card and check that a follow request carries the account value.